The method in Myservice that builds the eight-byte time-sync frame stores the array in a local variable `b` only to return it on the next line. The frame's bytes and order must stay exactly as they are, because the device expects that layout.

Right now the method computes `lrc` from the summed time fields. It then builds the frame into a local array `b`: 0x0a, month, day, hour, minute, second, the checksum, and 0xef. Then it returns `b`. The variable has no other use, so it is just noise in a method that already mixes checksum logging and frame assembly. I'll return the array expression directly.

I'm keeping the `GetTime` calls exactly as they are, in the same order and with the same byte casts. Routing them through shared locals would be a bigger change. It would also alter how many times the clock is read, so I'm leaving that out. Callers get the same byte[] either way, so nothing else needs updating. A test only needs to check that the returned frame is eight bytes long, begins with 0x0a, ends with 0xef, and has `lrc` at the seventh position, the same as before.